The home tab fragment no longer builds against the libraries and sibling classes it depends on. It calls members under short, unclear names for list scrolling, app-bar expansion and status-bar height. It reads login state and helper values in forms those classes no longer offer, and passes adapter and controller arguments under the wrong names. I want the fragment to compile again and keep its current behaviour: scroll-to-top and header expansion on refresh, the status-bar margin, favorite syncing after login, the Mine-page refresh flag, and the 60-second or login-change reload.

Today the fragment calls `binding.easyRView.G1(...)` and `O1(...)`, `binding.emptyView.x(true, shouldResetScroll)` and `m_2.L0(this)`, and imports `combine.combineRequests`. These names are unclear and do not match the APIs the project now builds against. The intent is still readable from context. `G1` jumps to a position and `O1` scrolls smoothly. The `x(true, animate)` call, together with the fact that the surrounding code is about resetting the list, points to expanding an app bar. `m_2.L0(this)` feeds `setMarginTop` for the swipe layout, so it returns the status-bar height. I'll map each one to its readable form: `scrollToPosition`, `smoothScrollToPosition`, `appBarLayout.setExpanded`, `ImmersionBar.getStatusBarHeight`, and the combine helper from `app.network`. Because of that mapping, the posted expansion step moves from `emptyView` to `appBarLayout`. Nothing about the order changes: the jump to position 2 followed by a smooth scroll to 0 still runs only when `shouldResetScroll` is set.

The other breakages come from collaborators whose shapes changed. `CacheInfUtil.getInstance().isLoggedIn` is now a function, and the sibling fragments switch to `isLoggedIn()` the same way. I'll update all four reads in this fragment. Each one affects the login-change check in `onLazyLoadSkipped`: the baseline in `initView`, the re-cache after the comparison, and the record in the login dialog callback. `HomeListController` exposes `pagingList`, `layoutManager` and `isAtTop` as properties, and its constructor takes `homeAdapter`. `HomeListAdapter` takes `loginClick` and `collectionClick`, and its icon refresh is `updateCollectionIcon`. The layout manager's scroll toggle is a `setScrollEnabled` call rather than an assignable property. The two conditions that decide whether scrolling stays enabled stay exactly as they are.

`HomeViewModel` is no longer a class by that name. I'll import `app.homelist.HomeRepository` under the alias `HomeViewModel`. That keeps the generic signature of `BaseVisibleFragment<FragmentHomeBinding, HomeViewModel>` and every `viewModel.` call untouched. Renaming through the whole class would mean far more churn for no behavioural gain. On the Mine side, the stale flag is now `MineFragment.refreshPending`, so `onFavoriteToggled` must set that. The browse-history fragment sets `HomeFragment.shouldRefresh`, which is the flag this fragment already reads, so that stays as it is.

In the combined request chain, the `onError` and `onEmpty` calls lose their explicit type arguments while `onSuccess` keeps them. Probably those callbacks are not parameterised by the payload type in the current builder, since the error handlers receive a `String?` message. I should confirm that the empty handlers' signatures line up once inference takes over. `onFavoriteToggled` will accept `data: Any?`. The toggle result can come back null, and the existing comment already says null is treated like any non-1 value.

One edge case to keep in mind: the login dialog callback records the login state for every result code, but syncs favorites only on -1. I'm not touching that. It just needs the function-call form so a login made from the dialog doesn't later look like a login change. The `isAtTop` check that posts `scrollToTopDelayed` also keeps its meaning.

Tests should pin down the following. A reset refresh jumps to position 2, smooth-scrolls to 0 and expands the app bar with animation. A plain refresh jumps to 0 and expands without animation. The swipe layout's top margin equals the status-bar height. A favorite toggle marks the Mine page for refresh and updates the row's icon. `onLazyLoadSkipped` reloads when `shouldRefresh` is set, when more than 60,000 ms have passed, or when the login state differs from the cached one. Afterwards it clears `shouldRefresh` and re-caches the login state.